The car sales sample data does not line up with the car library. Sales rankings and history link to series ids the library does not know, and the brands, series and levels in the sales figures differ from those in the library. The sales data should be reworked so that its series, brands, levels and numbers match the car library. Then a ranking row's history opens the same car the library shows. The sales query screen tests must then check the figures that the new data yields.

Today the sales query screen test opens on the latest month, 2024-06. It expects a centre total of 176095 for 全部, four body-type slices (轿车, SUV, MPV and 跑车), a sedan slice of 112384, a year-on-year bar of -2.51 and a month-on-month bar of 1.64. It then picks 2024-03 and waits for the total to start with 169070. All of these come from the old sales fixture, which probably builds its series independently of the car library. That is why the ranking test still expects history seriesId "401" (坦克300), an id that does not map to a library car.

Once the sales records are rebuilt from the library's series, the figures shift. Only sedans and SUVs remain, so the pie has two entries and 轿车 is still the first. The June total becomes 182232, made up of 124484 sedan plus 57748 SUV. The single-category test expects that same 57748 SUV figure and the same 182232 total, which is a useful cross-check. The percentages become 9.38 and 1.94. March totals 194400, so both the await condition and the exact centre-text assertion need that value.

I keep the flow of the test unchanged. Only the expected numbers and the slice count move, and I rewrite the trailing comment to list just 轿车 and SUV. The test should still pin the default month label, the centre text format with the total and 全部, the order of the slices, and that tapping SUV opens the single view. The sibling tests for single, history, ranking, contrast and the buy list need the same realignment to the new data.